Saving a file through FileUtils sometimes behaves unreliably. The caller blocks for up to 20 seconds waiting for the save callback. A spurious wakeup can end that wait early and return an empty result even though the save is still running. If the callback fires before the caller starts waiting, the caller sits out the whole timeout for nothing. An interrupt during the wait is also swallowed. I want both save paths to return as soon as the save really succeeds or fails, to give up only at the 20-second limit, and to keep the thread's interrupt status.

Both blocking save paths work the same way. They start an asynchronous save, then enter `synchronized (mSaveFileLock)` and call `wait(20000)` once. The `onSuccess` callbacks set `success` (and in one path `filePath`), and both they and the `onError` callbacks take the same lock and call `notifyAll`. The waiter has no condition to check. A wakeup from `wait` is taken to mean the callback ran, which the JVM does not promise, so a spurious return reads `success` as false and yields "". A notify that arrives before the waiter reaches `wait` is simply lost, and the caller waits out the full timeout.

The usual fix is a guarded wait. I'll give `SaveFileLock` a `done` flag and set it inside the synchronized block in every callback, on error as well as success. The waiter then loops while `!done` and time remains, recomputing `remaining` from a fixed deadline. That way repeated wakeups can't stretch the total wait past 20 seconds. If `done` is already true when the waiter takes the lock, it skips waiting entirely. I'm keeping the plain monitor rather than switching to a latch or future so the callback structure and the timeout semantics stay as they are. In the catch for `InterruptedException` I'll restore the interrupt flag instead of only printing the stack trace. One thing I still need to check is whether `mSaveFileLock` is a fresh instance for each save. If it is reused, `done` has to be reset together with `success` before each save starts, or later calls would return at once.

A test should pin down three behaviours. When the callback fires before the caller waits, the call returns promptly with the path. When only `onError` fires, it returns "" without waiting out the timeout. An interrupted caller comes back with its interrupt status still set.